When the playlist dialog is already open and a new chapter list is set on it, the dialog keeps showing the old rows, so what is shown and what gets clicked can disagree. A list set after opening should be the one displayed. A test should guard this.

Today `PlayListDialog.setList` stores the new list in `mList`. If an adapter exists, it only calls `notifyDataSetChanged`. The adapter was handed its list in onCreate and still holds that old reference, so the rows it draws never change. Clicks are probably resolved through `mList`, which would make them pick items the user isn't seeing. The fix is to pass the new list to the adapter through its `setList` before notifying. That is simpler than having the adapter read from the dialog's field or rebuilding the adapter each time. When `mAdapter` is null, nothing changes, because onCreate will pick up `mList` later.

The test in MainActivityTest opens a book's dialog with `openBook(0)`. It then sets a one-chapter list named "第一章", lays the dialog out, and checks that the ListView has exactly one child whose text is that name. This pins down that the list set after opening is what renders, and not the book's original chapters.